The splash screen's live-version check always fetches the app's store listing from a fixed Google Play address. Tests cannot point it at a local stub server the way they already do for other remote endpoints. The store base URL should come from the app settings, with the Play Store as the default.

Right now `checkLiveVersion` builds the listing URL from a literal Play Store host plus `/store/apps/details?id=$packageName`. It then scrapes "Current Version" from the page with a regex, defaulting to "1.06". Because the host is baked in, the screen tests and the local-site runner can't redirect this request. Other endpoints such as `ip_api_url` and `myip_url` are already read through `AppSettings.getString`. I'll read a `play_store` key the same way and append the same path.

Real installs probably won't have the key. So I'll fall back with `ifEmpty` to the Play Store base. That assumes `getString` returns an empty string for a missing key, which I should confirm. The setting is a base without a trailing slash. The `ScreensTest` helper trims the trailing slash from the server URL, which keeps the joined path clean. Both `ScreensTest.settings` and `StartProgram.start` list every key they redirect, so `play_store` has to be added there too. A test should check that the version request reaches the stub server at `/store/apps/details?id=...`.